The file picker activity carries more than the app needs. It accepts a "path" extra to start somewhere other than the external storage, keeps a separate comparator class just for sorting, and guards against cases that ordinary navigation down from the storage root cannot reach. It belongs to a broader cleanup of these screens. The picker should be short and easy to read while behaving the same for users. It starts at the external storage, lists folders first by name ignoring case, hides dot-files, goes up on ".." or back, leaves on back at the top, and returns a picked file as a file Uri.

Today onCreate reads a "path" extra and falls back to Environment.getExternalStorageDirectory() when it is absent. It builds the ArrayAdapter over an explicit empty list and restores the shown folder only when the saved bundle has a non-null "current". showFolder adds a ".." row only when the folder is not the root and has a parent. It sorts with a nested FolderFirstComparator, skips names that start with ".", and calls notifyDataSetChanged at the end. onBackPressed goes up under the same two conditions, or else sets RESULT_CANCELED and finishes.

Most of this can shrink. Before I drop the "path" extra I should check that no caller passes it. I think none does, but I need to confirm. Once the root is always the external storage directory, every folder the user can reach is that root or lies below it, so a non-root folder always has a parent and the getParentFile() null checks can go. ArrayAdapter's add and clear notify the list on their own by default, so the explicit notifyDataSetChanged is redundant. The two-argument constructor gives the adapter its own backing list. A null result from listFiles() can become an empty array, which keeps the loop flat.

For sorting I could keep the static nested class. Making the activity implement Comparator and passing this to Arrays.sort is shorter, though. The rule stays the same: directories before files, then compareToIgnoreCase on the name. The row text becomes the name plus "/" for directories, with the same result as before. On back at the root, calling super.onBackPressed() finishes the activity. Since no result was set, the caller should probably see RESULT_CANCELED as before, but I'll check that the callers treat it that way.

There is one edge I need to settle. Restoring state will assume that any saved bundle holds "current". If it ever didn't, new File(null) would throw. The onSaveInstanceState override, which I'm not changing, probably always writes current's path, and I need to confirm that before removing the null check. Two more things need a look. A folder that can't be listed now just shows "..", or nothing at the root, and a saved "current" that points outside the root could walk up to a null parent. That second case shouldn't happen when navigation only starts from the root. The list-click handler is unchanged and still returns the chosen file.

A test should pin down the order in a folder with mixed-case files and folders: folders first, then case-insensitive names, with dot-files absent. ".." should appear everywhere except at the root. Back below the root should go up, and back at the root should finish with a cancelled result. After a rotation the same folder should show again. Picking a file should return its file Uri with RESULT_OK.